The tag-building code gets its tag padding from `b_2.a(context, 2f)`, whose name says nothing about what it returns. This is the same unclear helper used elsewhere for dp-to-pixel conversion. Readers and maintainers should be able to see at a glance that the padding is a 2dp value converted to pixels, with no change in behaviour.

Today `buildTagsSpannable` appends each tag and then sets a `TagSpan` over just that tag, from length minus tag length up to length, so the separating space stays unstyled. The span gets the text colour, the background colour and a 2dp size computed by `b_2.a(context, 2f)`. The name `b_2.a` is unclear. It only makes sense because of the dp argument. The same helper is called in FoodFragment2 for a 10dp margin. There it is called as `b_2.a(this, 10f)`, and the new call passes `requireContext()`.

I'm moving every caller to `DensityUtils.dpToPx` in `app.text`, changing the import and this one call site. I'm not adding a local helper, because FoodFragment2 needs the same conversion. The span range, flags, colours and the 2f value all stay as they are. Any remaining `b_2` callers still need a look so the old name can go. A test should check that the span still covers exactly the tag text and not the space after it, and that the padding passed to `TagSpan` is unchanged from before.